The social SDK ships its own one-shot LiveData helper for single-fire events. A shared `SingleLiveEvent` already exists in the common module, and all of the SDK's view models and repositories should use that one. The aim is one event implementation across the codebase and no duplicate utility to maintain. The publisher view model also has to keep building its fallback `SocialFeedUser` correctly against the current model.

Today every view model and repository that emits one-shot events imports `com.android.social_sdk.utils.SingleLiveData`. I want them on `vn.alnenor.common.model.operation.SingleLiveEvent`. I could rename every field type and constructor call across the SDK. That would touch a lot of bodies for no behavioural reason. Instead I import the common class under the alias `SingleLiveData`, so each file changes by one import line and its body stays as it is. The catch is that the common class has to offer the same API the SDK code calls: constructor, `postValue`/`setValue`, observe semantics, and generic nullability. I still need to check that against the remaining call sites. The other files get the same swap. Files I don't list here probably need it too, and the SDK's own utility should probably go once nothing refers to it.

In `SocialFeedPublisherViewModel`, the fallback `SocialFeedUser` built from `kSocialConfig?.user` passes the photo as the named argument `photo`. Its parameter is now `profilePhoto`, so both construction sites (the initial user and the one inside the upload combine) switch to `profilePhoto =`. The id still defaults to 0L and the name comes from the config. A test should check that an event fires once per emission through the aliased type, and that the fallback user carries the configured profile photo.